The transfer-detail presenter and its contract are hard to read and easy to misuse. The boolean parameters of `loadTransferDetail` carry names that do not match what they control. The interface says type, cookie, isSingleRoad, isNearbyCertification and isReverse. The presenter says isOpenTranjit and isDIYZDLine. A helper takes isUpdateStart under the name isDIYZDLine. The pipeline helpers carry a stray "2" suffix, and locals are called things like transferDetailMultiBean1 and transferDetailMultiBean2. Names should say what each value does: start and end names, whether the start is being updated, and whether to query bicycles on the first or last walk. Behaviour must not change.

Today `loadTransferDetail` takes the item, two names and three booleans, and builds an RxJava chain. The first boolean goes into `dealWalkAndBicycleItemData2` as its fourth argument. There, when it is set and `count` is 0, the first step adds no walk or transfer item. The second and third booleans go to `markHeadAndFooterBicycle`, which marks the head and footer walks that should get a bicycle lookup. The implementation already calls the first one isUpdateStart, but the helper receives it as isDIYZDLine. The other two are called isOpenTranjit and isDIYZDLine. The abstract declaration in `TransferDetailContract` uses a completely unrelated set of names. Anyone reading either signature gets the wrong idea of what the flags do.

The fix is naming only. I'll call the two walk flags queryStartWalk and queryEndWalk. Their order into `markHeadAndFooterBicycle` is positional and stays the same, so only the labels change. In `dealWalkAndBicycleItemData` the flag becomes isUpdateStart, which is what the caller already passes. I'll align the contract's abstract method with the implementation: startName, endName, isUpdateStart, queryStartWalk, queryEndWalk. `queryDetailPrice` gets the same treatment, with queryParams and platformList on both sides. The view callback `showTransferDetail` gets startEnable and endEnable in place of isReverse and isShareAble. Its javadoc changes to match. Whoever implements the view should probably be checked so its parameter names agree too.

The "2" suffix on `addTransferHeadItemData2`, `dealWalkAndBicycleItemData2`, `getWalkInfoList2`, `requestBicycleStationInfo2` and `inflateBicycleData2` serves no purpose, because no unsuffixed twin exists in this class. The log lines already print the unsuffixed names. I'll drop the suffix and fix the comment in `errorResponse` that refers to `inflateBicycleData2`. These methods are public final, so I still need to search the project for external callers before renaming. I considered keeping the old names as deprecated delegates. Nothing suggests they form an API anyone relies on, so a clean rename is simpler.

The numbered locals are the worst readability hazard. The lambdas take `transferDetailMultiBean1`, while the shared `AtomicReference` is `transferDetailMultiBean`. In `getWalkInfoList` both appear side by side, one as the holder and one as the item. I'll call the per-item value detailItem in the lambdas, in `getWalkInfoList`, in `inflateBicycleData` and in `calculateRideBicycle`. The step result in `dealWalkAndBicycleItemData` becomes stepItem. I'll leave the AtomicReference's name alone to keep the change focused. I'll also drop the intermediate `observable` local and subscribe at the end of the chain. The local is used once, so inlining it reads more directly and changes nothing about scheduling.

Edge cases to watch all come from getting a rename subtly wrong. Swapping the two walk flags while renaming would silently move the bicycle lookup to the wrong end of the route. Passing anything other than isUpdateStart into the step handler would change whether the first step emits an item. The `count.get() == 0` check must remain tied to that flag in both the walk branch and the transfer branch. The lambda parameter in `doOnSubscribe` is named `disposable`, like the field. I'm not touching it, so the field-level cancel at the top of the method keeps working as before.

Tests should pin behaviour, not names. With isUpdateStart true, the first step yields no item and later steps do. With queryStartWalk or queryEndWalk set, the corresponding walk becomes a type 7 item with a bicycle request, and otherwise it stays a plain walk. A failed bicycle request still turns the item back into type 1 and hides its visible key. Running the same inputs before and after the rename should produce an identical item list and visibility map. The project also has to compile against the updated contract.